The shared utility library has renamed its event-posting helper from EventBus to EventBusUtils, so the fund redeem success screen no longer compiles. It should build against the renamed helper, and its "check" flow should behave exactly as before: open my funds, notify subscribers, then close.

Today PYFundRedeemSuccessFragment imports com.belvitix.lib.utils.EventBus. In its click handler it calls ActivityNavigator.openFundMe, then posts a Relay and a ClassNameFilter naming PYFundBuyActivity, then finishes the host activity. The library now exposes the same static post under EventBusUtils, so the old import no longer resolves. The fix is to point the import and both post calls at EventBusUtils. Wrapping the helper or putting an alias back in the library would only keep a stale name alive. The sibling fragments (AIP success, bank ban, comb buy, investor type) need the same rename, and other library renames such as MultiSpanUtil and TimeUtil ride along there. Remaining callers elsewhere in the project still need a look.

The order of calls matters and must stay as it is. Relay goes first, then the PYFundBuyActivity filter, and both run before getActivity().finish(), so subscribers hear of the filter while the activity is still alive. The call arguments don't change, so behaviour shouldn't either. The main check is that the module compiles. A test could record the posted events and assert that a Relay and then a ClassNameFilter for PYFundBuyActivity are posted before the activity finishes.